In GameState, several array fields are initialized with redundant casts of null to their own array type, which makes the declarations noisy and harder to read. They should be plain null assignments, with no change in behaviour.

In GameState the fields cellGrid, matrix and tileMap are initialized with null wrapped in a cast to their declared array types, Cell[][] and int[][]. The constructor assigns grid the same way. Java already allows assigning a bare null to any reference type, so these casts do nothing. The parentheses around them add clutter without telling the reader anything. I'm dropping the casts and assigning null directly. Each field keeps its declared type, so the compiled behaviour is identical.

I'm not removing the initializers altogether. Fields would default to null anyway, but writing null out in the declaration keeps the intent visible. It also leaves the constructor's explicit reset of grid in the same place. The other fields, such as cells, startPoint and tableSlots, stay as they are. The same cast pattern probably appears in other classes and deserves a look too. No new test is needed. Existing tests should pass unchanged, and the class should compile with no new warnings.